Several key and mouse bindings, plus the mouse-button check, use bare integers such as -1, 3, 4 and 1 for GLFW codes. These are opaque and depend on comments that can drift. I want every such value written as a named GLFW constant so the bindings read clearly, with no change in behavior.

The instant-craft binding in onInitializeClient is registered with a raw -1 as its default key, meaning "unbound." The same habit shows up in FasterBrewingModule, which uses 3 for its load-recipe mouse button. TimerModule uses 4 with a "Mouse Button 5" comment. MouseMixin compares against 1 and documents the GLFW meaning only in comments. Each literal is correct today, but a reader has to know the GLFW tables to check it. For the mouse buttons, the 0-based indexing makes off-by-one mistakes easy.

I am importing org.lwjgl.glfw.GLFW and using GLFW_KEY_UNKNOWN here. The other sites get GLFW_MOUSE_BUTTON_4, GLFW_MOUSE_BUTTON_5, GLFW_MOUSE_BUTTON_RIGHT, GLFW_PRESS and GLFW_REPEAT. I prefer these over local constants because the values already come from GLFW. While in TimerModule, I am also swapping the hardcoded "allutils" namespace for AllUtilsMod.MOD_ID. The constants should resolve to the same ints, so default bindings and saved options should behave identically. A quick check that each default still shows the same key in the controls screen is enough.